Many ScreenService members that the stream player's listener relies on have names that do not match what they hold. lastTag is a URL whose MediaPlayer fallback already failed, epochCounter counts consecutive failures on one stream, wantPlaying only guards against a second queued retry, and getPhoneState returns the phone link. Reading the player error handling means checking the comments against every name. I want these members renamed so each name says what it holds or does, across every class that uses them. Behaviour must stay exactly the same.

The player listener handles errors in two modes. In direct mode, it posts ServiceTask 16 after 3000 ms while the service's playing flag is set. Otherwise, a 3003 error on a stream URL that is not yet in lastTag, and that differs from mediaUrl, gets one attempt through the unit's own MediaPlayer. The X-Pin header is sent when getPhoneState().getPin() is non-empty. A failure there stores the URL in lastTag. All other errors go to a retry count: epochCounter increments when the URL equals lastCommand, and otherwise restarts at 1. While it is below 4, ServiceTask 17 is queued once, guarded by wantPlaying. At exactly 4, a "gave up" warning is logged. In d(), state 3 resets epochCounter to 0, and in direct mode state 4 with playing calls startPolling.

The logic is fine. The names are the problem. Every field is already explained by a comment, and those comments exist because the names mislead. I plan these renames. lastTag becomes failedMediaUrl. lastCommand becomes failedStreamUrl, since it is the URL whose failures are being counted. epochCounter becomes streamFailures. wantPlaying becomes retryQueued. playing becomes radioWanted, because in direct mode it expresses intent to have the radio running rather than actual playback. startPolling becomes lookUpRadio. getPhoneState becomes getPhoneLink, which matches the PhoneLinkFinder type it returns. SCREEN_MODES becomes NEEDS_INTERNET, which probably describes its contents better; I still need to check the declaration. The comments that mention the old names need the same updates.

I could leave the names and add more comments, but that puts the burden back on every reader. Another option is wrapping these fields in small helper objects, but that changes structure and risks changing behaviour in a refactor that should be purely mechanical. A straight rename in the service and in every caller is the smallest change that fixes readability.

The renames reach beyond this listener, so I have to catch every use:
- StatusApplier also resets playing and bumps commandSeq on the first status after direct mode. commandSeq becomes radioGeneration.
- StatusApplier's pendingId is really a route version and becomes routeVersion.
- getAudioState returns the OBD readings and becomes getObdController.
- ServiceTask2 uses the phone PIN for the /bye POST.
- StreamErrorListener writes lastTag.
- TaskRunnable reads the phone link for log upload.
- Several of these classes take ScreenService.SCREEN_MODES into a local that is never used, and those lines must follow the rename too.

The declarations in ScreenService, and any files I have not touched yet, still need a search for leftover references. Reflection or string-based access to these fields is unlikely, but I should grep for the old names as strings before I call it done.

The edge cases all come down to keeping every comparison identical:
- The retry counter stays "less than 4" for queuing and "equal to 4" for the single log line.
- The counter restarts at 1 on a new URL, not 0.
- The MediaPlayer fallback is skipped when the URL equals failedMediaUrl or when mediaUrl already matches streamUrl.
- In direct mode, retries and the state-4 call still depend on the same flag the status applier clears.

A test should pin down the behaviour the names describe:
- Three failures on one URL queue ServiceTask 17 only once while retryQueued is set.
- The fourth failure logs once, and a fifth adds no line.
- A different URL restarts the count at 1.
- State 3 resets the count to 0.
- A 3003 error triggers the MediaPlayer fallback only once per URL.
- In direct mode, nothing is posted when radioWanted is false.